Every caller of sendAuthorizedMellevoApiRequestWithLambdas names the same arguments differently: requestPath, urlPath or url for the path, and several different names for the error and success callbacks. The parameter names should be one consistent set everywhere, so the API calls read alike and stay easy to maintain.

In getProductsByCategory the call passes requestPath for the path, onAnyServerFailure for HTTP errors and onSuccessfulResponse for the success handler. Other callers of the same function use other names for these: urlPath, url, doOnFailedToConnect, onConnectingFailure, onIrrelevantToken, onSpecificError, onUnsuccessfulResponse, getResponse and onServerError. I am settling on one vocabulary: path, onNetworkFailure, onNotAuthorized, onHttpError, onSuccess and onFinish. Here that means renaming three arguments.

The lambda bodies stay as they are. An HTTP error still reports getResString(R.string.serverError). A body that won't parse still counts as a server error, and onSuccess is not called. The function's own onSuccess parameter now has the same name as the request argument, but inside the lambda it still means the caller's callback, since the argument label doesn't shadow anything.

The declaration of sendAuthorizedMellevoApiRequestWithLambdas has to change to these names. Every other call site has to follow, including the ones that still pass onReceived. Compiling the project is enough to check this, because named arguments break loudly.